The project carries its own helper class, StringUtils, for null checks, equality checks and uninitialized-property errors. These duplicate what the Kotlin runtime already provides. The codebase should rely on the standard Kotlin runtime helpers throughout, so there is a single well-known implementation and the local helper can eventually go away.

In ServiceFactory2, case 4 pulls RenderSchedulers.DEFAULT and passes it to StringUtils.checkNotNull before building the render objects. Several other classes call StringUtils too: ServiceSupplier, the item equality methods using areEqual, and the views and listeners using throwUninitialized for lateinit-style fields. StringUtils mirrors kotlin.jvm.internal.Intrinsics. Since the project already imports kotlin.math.MathKt and kotlin.random.Random, the Kotlin runtime is on the classpath. So I switch every call site to Intrinsics.checkNotNull, Intrinsics.areEqual and Intrinsics.throwUninitializedPropertyAccessException, and I update or add the imports.

The replacements should behave the same. Both checkNotNull versions throw on null, areEqual treats two nulls as equal, and the uninitialized case still ends with "throw null" after the call. The exact exception type and message may differ from the StringUtils versions, which is worth checking. Before removing StringUtils, I have to confirm it has no callers left elsewhere. A test should cover equals on items with null fields and access before initialization.